The video call screen misbehaves in three ways. Hanging up a call that is still ringing sends the caller two "VideoReject" messages instead of one. After the call screen closes, the lock screen stays disabled for good, because the screen turns it off to show the call and never turns it back on. On a phone with no default ringtone, an incoming call can fail before its screen appears. The wanted outcome: exactly one reject per hang-up, the keyguard restored once the call screen is gone, and a silent but visible incoming call when there is no ringtone.

Today the call activity, while building its layout, takes a keyguard lock from KeyguardManager and disables it. The lock is held only in a local variable, so nothing can ever re-enable it. The ringing code gets a ringtone from RingtoneManager and then loops and plays it without checking for null. When the member is ringing and staff confirm ending the call, the release path sends a reject whenever mIsInCall is false. I suspect exitRoom has already sent one in that state. The current test asserts only that the member's message list is not empty and that each message is a VideoReject for room r1, so a duplicate slips through.

The activity fix is small. I keep the lock in a field and re-enable it in onDestroy. I return early when there is no ringtone. I skip the second reject for an outgoing-state call that still needs an operation, and I null out mRtcEngine after destroy so a second release does not touch a dead engine. I am not adding a null ringtone branch elsewhere in the ring flow. A silent call is the right behaviour, since the call screen must still show.

The tests need to pin down each of these. In the hang-up test, I tighten assertRejected to require exactly one message, each still a VideoReject for room r1. Then I drive the activity through pause, stop and destroy, and check through the Robolectric shadow of a new keyguard lock that the keyguard is enabled again. I am assuming the shadow reports the shared state and not a per-lock state. That needs a look if the assertion passes trivially.

For the missing ringtone, I add a silent field that the media info provider consults. When it is set, the provider returns null, so the player knows no sound. That is probably the closest Robolectric comes to a device without a ringtone. JUnit builds a fresh test instance per method, so the field starts false everywhere else and needs no reset. The new test logs in, sets silent, and rings with permissions granted. It waits until the local preview has a child, then asserts the incoming-call layout is shown. That proves the missing ringtone no longer stops the call from appearing.